The remote monitoring list screen still relies on an older view helper class and an old all-caps endpoint constant. The rest of the app is moving to one shared list-preparation helper and renamed endpoint fields. This screen should follow the same conventions so it stays consistent and keeps compiling as the old names go away. What it loads and shows must not change.

Today RemoteMonitoringListActivity imports com.support.helpers.shared.ViewHelper and builds its backing list with ViewHelper.prepareList(listView, 8). It then forms the request URL from ApiEndpoints.SUBSCRIPTION_LIST_URL plus "&token=" and the auth token from ContinuousCarePrefs. Other list screens, such as the medical reports and booking screens, are being moved to StringUtils2.prepareList and to camelCase endpoint fields like medicalTestUrl and metaDataUrl. This activity is one of the places left on the old names. I could keep ViewHelper as a thin wrapper, but that leaves two helpers doing the same job. So I'm switching the import to ui.helpers.StringUtils2 and pointing the URL at the renamed continuous-care packages field.

I keep the argument 8 as it is. The adapter setup, the CachedApiService call with load(true, 1, …), and the ListActivityResponseCallback also stay the same. The "&token=" suffix still assumes the endpoint already carries a query string, so I need to check that the renamed field's value ends the same way. It should also point at the same resource the old constant did. I still need to look for other callers of ViewHelper before dropping it. A test should pin the URL to the endpoint followed by "&token=" and the token. It should also check that the list passed to the adapter has the same initial size as before.